The home page fragment still sends its startup stage marks, its startup-report diagnostics and its missing-instance notice through the general performance tracker. Startup stages should be recorded by the startup monitoring path instead, and the plain diagnostic lines should go to the ordinary app log. This has to keep every stage number, the order of the marks and the log texts the same, so startup reports stay comparable with earlier ones. The existing per-resume performance tracking call should keep working as it does today.

Today HomePageFragment calls PerfTracker for several different jobs. In onResume it calls PerfTracker.mark(14) and then PerfTracker.track(14, getContext()). Before the sub view pager setup it marks stage 12. When the loading controller has a shimmer frame it marks 20 before starting the shimmer. After the startup-report block it marks 13. In the network-available branch it marks 15 just before featuredViewModel.loadTab. Inside the report block, when StartupTimes.firstActivityResumedTime or CatUncaughtProvider.createTime is 0L, it writes a "PerfLog" line through PerfTracker.log. When the outer condition fails, it calls PerfTracker.onDisabled().

These are three separate concerns behind one class: stage timing for startup, plain logging, and a notice that the expected instance is absent. I want stage marks to belong to StartupMonitor, so I use StartupMonitor.markStage with the same numbers. The failure branch becomes StartupMonitor.onInstanceMissing(), which describes what actually happened better than "disabled". The two diagnostic messages go to CatLog.info with the same tag and the same text, because they are just log lines. PerfTracker.track(14, getContext()) stays as it is, since it does more than mark a stage and is not part of this split.

I could instead leave the fragment alone and make PerfTracker forward mark to StartupMonitor. That keeps the fragment tied to a class whose role is shrinking, and it hides where startup stages are really recorded. Calling the startup monitor directly at each site is clearer, and it matches the way other code is moving toward CatLog, such as the sequence number in UserSettingSvrViewModel.

There are a few edge cases. onResume runs on every resume, not only the first, so stage 14 is marked repeatedly. I still need to check whether markStage keeps only the first mark or whether the old mark behaved differently. The ordering of 12, 20, 13 and 15 depends on the same call paths as before, and I am not moving any call. I add the StartupMonitor import. I still need to confirm that CatLog is imported or otherwise reachable in this file. Other callers of PerfTracker.mark, log and onDisabled elsewhere in the project probably need the same treatment. I should check whether any of these PerfTracker methods become unused after that.

A test should confirm four things:
- markStage receives exactly 14, 12, 20, 13 and 15 at the same points as before, including 20 only when hadShimmerFrame is true and 15 only when the network is available.
- A zero firstActivityResumedTime or createTime produces the exact existing "PerfLog" message through CatLog.
- The else branch calls onInstanceMissing.
- PerfTracker.track(14, ...) is still invoked on resume.